The health clock-in screen shows a server's refusal message through a call into a debugging toolkit with an unclear name. Activities need one plain way to show a server message as a toast, callable from any thread, even when the message may be null.

When the clock-in response is not a success, HealthClockInActivity passes it.msg to ToastUtils.NC1JE4Q3b from the doraemonkit package. That ties a user-facing message to a debugging tool. Other screens, such as the certification dialog's hosts, will want the same thing. Screens that launch coroutines on Dispatchers.IO can also reach this path off the main thread. I'll add a member extension, showToast, on String? in BaseActivity. It wraps ToastUtil.show in runOnUiThread, which runs straight away on the main thread and posts otherwise.

Making it a member extension keeps it scoped to activities and gives it runOnUiThread without passing a context around. I still need to check that ToastUtil.show accepts a null message, because msg may be null. A test should show a message toasted from a background thread after the main looper idles, and should confirm that a null message does not crash.